The cart badge on the dashboard can show the wrong total. Food, store and coupon cart replies come back independently, but the badge is only refreshed when the store reply arrives. If a food or coupon reply lands afterwards, its count is stored but the badge keeps the old sum. Whatever order the three replies arrive in, the badge should show the sum of all three cart counts.

Today both DashBoardActivity and NewDashBoardActivity hold static mFoodCartCount, mStoreCartCount and mCouponCartCount. Only the store-cart subscriber, onCartDetailFatched, recomputes mCartCount and calls setBadgeCount. OnFoodCartDetailFatched and onCouponCartDataFatched just assign their own count, so a reply that arrives after the store one never reaches the badge. The existing comments even say so. I could try to order the requests, or wait until all three replies have arrived. But the replies come over the bus in no fixed order, and each handler already has all three counts at hand. The simplest fix is to have every subscriber recompute the sum and redraw the badge. mCartMenuIcon is only set in onCreateOptionsMenu, so an early reply still draws nothing, the same as today. The store handler's behaviour stays as it is. onClickIncrementCartCount still gets overwritten by the next recompute, so its javadoc and the mCartCount comments have to say "any cart answer" instead of naming the store event.

The tests should pin down the case where the coupon reply arrives last. In HomeTest, after the initial counts of 1, 2 and 3, I add a second coupon item and fire getCouponCartDetail directly. Then I wait for mCouponCartCount to reach 4 and read BadgeDrawable's private mCount by reflection, expecting "7". NewDashBoardTest gets the same kind of check, where its badge moves from "2" to "3".